In the native ads section of the fruit offer menu, the AD mark and the title label are set up in two separate blocks that both check whether the title font was found. This duplication makes the code harder to follow. I want them handled together under one check, with no change in behavior.

Right now the native-ads setup checks `mNativeAdsTitleFont != null` and creates `mNativeAdsADLbl` with that font. Straight after, it checks the same condition again and builds `mNativeAdsTitle`. Each block has its own comment explaining the font dependency. Nothing runs between the two blocks, so they always take the same branch. The second test adds no information and invites the two to drift apart if someone edits only one.

I'll merge them into a single `if` on the title font. The AD label goes first and the title second, so `addChild` is called in the same order. The two comments become one that covers both the title and call-to-action labels and notes that the AD mark shares the title's font. The call-to-action label probably has its own font check further down, which I leave alone. There is no behavioral change, so checking is visual: with the font present, both labels appear at their positions. With it absent, neither is created, and code that later touches `mNativeAdsADLbl` or `mNativeAdsTitle` should still handle null the way it does now.